The generated protobuf-lite message classes, such as TransferRequest4, VerifyEmailRequest, TransferLimits and WarningMessage, are full of explicit casts that the type system does not need. Builder methods cast `this.instance` back to the enclosing message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that the generic base class already types correctly. The casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. They also make the files harder to review. The wanted outcome is that these classes read cleanly without the casts, with unchanged public signatures and unchanged behaviour.

In TransferRequest4, each Builder mutator (`clearTransferRequest`, `mergeTransferRequest` and both `setTransferRequest` overloads) calls `copyOnWrite()` and then invokes the private method on `((TransferRequest4) this.instance)`. The static factory methods behave the same way. Every `parseFrom` overload (for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`) casts its `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` result. Both `parseDelimitedFrom` overloads do the same. `newBuilder(TransferRequest4)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The sibling messages follow the same pattern, and so do their read-only getters like `getToken`, `getWarning` and `hasMoneyRequestLimits`.

I believe none of these casts does any work. The class extends `GeneratedMessageLite<TransferRequest4, Builder>`, and its Builder is parameterized with the same pair. In the protobuf-lite runtime, the builder's `instance` field is probably declared as the `MessageType` parameter, so it is already statically a TransferRequest4. The static `parseFrom` and `parseDelimitedFrom` helpers on `GeneratedMessageLite` are generic in the message type and return `T` inferred from `DEFAULT_INSTANCE`. `createBuilder` is generic in its builder type too, so the assignment target `Builder` drives inference. The casts are therefore redundant, and removing them changes neither the bytecode semantics nor the public API. I still need to confirm these signatures against the protobuf-lite version the project actually depends on. If `instance` were typed only as a raw or bounded supertype, the private-method calls would stop compiling. If `parseFrom` returned the base type, the casts would be load-bearing.

One alternative is to suppress the warnings with annotations or a lint configuration. That would keep the noise in the source and only hide the symptom. Another is to regenerate everything with a different code style, which is a larger and riskier step than this cleanup needs. Deleting the casts directly is the smallest change that makes the code say what the types already guarantee. It applies uniformly to every message class.

The edge case I want to think through is private access. The Builder calls private methods such as `setTransferRequest(ContactRecord)` and `clearTransferRequest()` on the enclosing class. Java allows this because Builder is nested inside TransferRequest4, and access is checked against the static type of the receiver. With `this.instance` typed as TransferRequest4, the calls resolve exactly as they did through the cast. The `setTransferRequest(ContactRecord.Builder)` overload still calls `builder.build()` before delegating, so that path is unchanged. The `static` initializer and the remaining non-cast code stay as they are.

The same mechanical edit has to go into every generated message class that shares this shape. VerifyEmailRequest, TransferLimits and WarningMessage are among them, and there are probably more. Each one covers the Builder delegates, including getters that return values from `this.instance`, as well as all the static parse helpers and `newBuilder`. I will apply it consistently so no file is left half-converted. I will also check that no hand-written code elsewhere relies on anything the casts implied.

For verification, a clean compile is the main gate, since a wrong assumption about the generic signatures shows up as a type error. Beyond that, a test should build a TransferRequest4 with a ContactRecord via both `setTransferRequest` overloads. It should serialize the message and read it back through `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, and assert the field round-trips. It should also confirm that `clearTransferRequest` empties the field and that `newBuilder(existing)` starts from the given message. Similar round-trip checks on VerifyEmailRequest's token and WarningMessage's warning would cover the getter delegates.